The parameter design test drives the diameter optimiser through its internal reader, optimiser and writer classes. It does not exercise the real entry point a user runs. The test should produce the result workbook the way the program does, so the tested path matches what users actually run.

Right now optimisesTheExampleNetwork assembles the pipeline by hand. It builds InputOutputData from a ReaderFactory over the example workbook, runs DiameterOptimizer with 100 iterations and a 1.0e-6 tolerance, and writes through WriterFactory. That duplicates wiring that belongs to the program's dispatch. If the real entry point passes different settings or writes differently, this test won't notice. The layout and extension tests now go through Solver with a mode number (8 for layout, 6 for extension). So I'm switching this one to new Solver(9, input path, output path) and dropping the synovex.algorithm.parameter imports.

The assertions that read 井流动参数 and the other sheets stay as they are, so they now check Solver's actual output. I still need to confirm that mode 9 really runs parameter design. I also need to confirm that it writes to the exact file path given, since the extension code handles directory outputs separately. Finally, I should check that its optimiser settings match the old 100 and 1.0e-6, or the expected numbers may shift.